The attendance tests leave two teacher-facing paths unchecked. When the server stops renewing a stored token, nothing confirms that the background sync signs the teacher out, returns them to the login screen and clears their cached classes. The attendance-submission test also skips the absentee confirmation screen and feeds the student list a made-up OK result. Both paths should be exercised the way a teacher actually meets them, so regressions surface in tests.

Today the attendance flow helper marks one student absent, presses the submit-and-send button and captures the intent for AttendanceListActivity. It never starts that screen. It hands the student list RESULT_OK with an empty Intent. So the confirmation screen's absentee count, its submit button and whatever data it returns are never tested. I want to build AttendanceListActivity from the captured intent with Robolectric. Then I check that its decor view text contains "Absentees : 1", click submit_attendance_list_button, and assert the result code is RESULT_OK. The real result intent, not an empty one, goes back through receiveResult. The existing await on unsynced attendance or server ids then checks that the real payload still leads to a save.

For the expired token, the test signs in, opens the class list twice so classes are cached locally, and overwrites the stored token with a value the server won't recognise. It then calls GlobalParameters.setThreadStarted(false), probably so the receiver doesn't skip work because it thinks a sync thread is already running. After that it calls RegularThreadRunnerReciever.onReceive directly.

The sign-out happens asynchronously, so I'll await until user_id in UserDetails becomes an empty string. After that the next started activity should be LoginActivity, and db().getClasses() should be empty. Whether the app clears the classes on sign-out is something I still need to confirm in the sign-out code. I'm driving the receiver directly rather than a scheduler because that is the entry point the background sync uses.